When lands are drawn inside an existing project, the improve-land-info screen can open without a project name, because the field passed to it is empty. The land is then saved under no project. The screen should receive the current project's name whenever no explicit name was given, so lands stay grouped under their project.

In DrawLandPointsActivity, both the edit route and goNewProjectSave open /app/improve_land_info_activity with "projectName" taken from name. When name is empty, which probably happens when drawing inside an existing project rather than creating a new one, the next screen gets no project name, even though this activity also holds projectName. I fall back to projectName whenever TextUtils.isEmpty(name). That covers both null and "" without changing anything when a name was typed. I keep name first because a freshly entered project name should still win.

The fallback only matters if the project name is actually saved, so ImproveLandInfoActivity also has to put projectName into the save JSON in both of its submit paths. A test should draw lands inside an existing project and check that the stored land carries that project's name. It should also cover the case where both values are empty, so the nameless project is still handled.